In the client log list, scrolling makes two things go wrong on recycled rows. The spacing around the photo grid grows each time a row is reused. A log that has no client still shows the client name and status left over from some earlier log. Each row should look the same however often it has been recycled, and client fields should be empty when the log has no client.

In the bind code for a log row, ClientLogAdapter calls addItemDecoration(new NinePhotoSpaceItemDecoration()) on logHolder.photoRv every time. RecyclerView keeps decorations in a list, so a recycled holder gets one more on each rebind, and the photo spacing widens as the user scrolls. The adapter and layout manager are replaced on each bind, but decorations are not. When log.getClient() is null, the code only removes the click listener from clientText. The text in clientText and statusText is left as it was, so the previous client's details show on a log that has none.

For the decoration I'll add it only when photoRv.getItemDecorationCount() is 0. That works because nothing else in this file adds a decoration to photoRv. Creating it once where the holder is built would also work, but the guard keeps the fix inside the bind method. For the null-client branch I'll set both texts to an empty string next to the existing setOnClickListener(null), and reword the comment above it to say the text is cleared. Tests should check two things: binding the same holder several times leaves exactly one decoration, and binding a log with a client and then one without leaves clientText and statusText empty.